The JSP tag test classes each define a private static helper, `get(path)`, that only forwards to `server.get(path)`. In this test, every page fetch goes through that wrapper, which adds a layer that says nothing new and hides the fact that a shared test server does the fetching. Remove the redundant helper so each test calls the server directly. Do the same in the sibling tag test that has the identical wrapper. Test behaviour and assertions should stay exactly as they are.

Right now the test class keeps a static `server` that is stopped in teardown. It also declares `private static String get(String path) throws Exception`, whose whole body is `return server.get(path)`. Each test starts by calling `get("/tags.jsp")` or `get("/pooled.jsp")` and then checks the HTML with `assertInOrder` and `assertEquals`. The wrapper adds no caching, logging or parameters. It only exists to save typing, and it makes the reader look elsewhere to find where the page comes from, even though other calls on the server, such as `server.getRoot()` in the table tests, already name it directly.

The simplest fix is to delete the helper and call `server.get(...)` inline. I thought about moving a shared `get` into a common base class or utility, but that only moves the indirection somewhere else. The direct call is already short. `server.get` declares `throws Exception` and each test method keeps `throws Exception`, so nothing about checked exceptions changes. The other tag test class has the same wrapper and uses it in more places, including inside `assertInOrder(...)` arguments and across several page requests in the pagination test. It needs the same treatment so the two classes stay consistent. The paths and query strings have to stay exactly as they are.

This is a pure refactor, so no new test is needed. All test methods, such as `pageWithPartsScriptsAndContainers`, `linksIconsAndSmallTags`, `messagesByLevelAndBindingErrors` and `pooledTagsForgetTheirPreviousUse`, should still compile and pass with the same expected fragments. That confirms the inline calls fetch the same pages as before.